The Mongo connection helper leaks resources. Connecting does not actually reach the server, so a bad host or bad credentials go unnoticed until later. A failed connect leaves the client open, each connection test leaves a producer template running, and shutting a transport down only unbinds the client without closing it. Connect should fail promptly when the server is unreachable, and nothing should be left open afterwards.

The helper "forces a call to backend" by calling mongo.listDatabaseNames(), but with this client that call probably only returns a lazy iterable, so no request is sent and connection problems surface later. I'll iterate it with first() so the round trip really happens. If that throws a RuntimeException, the MongoClient has already been built but will never be bound to the registry, so I close it before rethrowing. I catch RuntimeException rather than Throwable so errors pass through unchanged, and rethrow the same exception so callers see the original failure. In the shutdown path, registry.remove(mongoId) only unbinds the client, and the comment says so. I'll add mongo.close() inside the existing try so a failing close is still logged with the failed-close message, and I'll update the comment.

The GetDbStats test creates a ProducerTemplate on every call and never stops it. I'll hoist the variable out of the try block and stop it in a finally block through MongoTransport.stopTemplate. That helper probably already handles null, which the finally block needs if createProducerTemplate itself throws, but I should check. The finally block also runs on the early "return true". Tests should cover four things: an unreachable server makes connect throw and closes the client; the template is stopped on success, on failure and when a null result is returned; shutdown closes the client it looked up; and a missing client still does nothing.